Declining a shoe as a moderator doesn't tell the screen it worked when the server answers success with an empty body or no data. The error is only printed. Any successful decline response should count as submitted, whatever it carries, so the moderator sees the result.

Right now `submit` validates the response and keeps it only if `isSuccessful()`. It then maps it to `response.body()` and then to `result.data()` before calling `getView().onSubmitted()`. A decline probably carries no meaningful data, so either step can yield null. With RxJava 2 (probably what this code uses), a mapper returning null raises an error instead of emitting. That error lands in the error consumer, which only prints the stack trace, so the view never hears of a successful decline. The subscriber ignores the value anyway.

I could make the maps null-tolerant, for example by wrapping the value or filtering nulls. But that would still hide success whenever the data is empty, and nothing uses the data. So I drop both maps and subscribe to the response itself. That matches how `editAndUnflagShoe` and `flagShoe` already work.

A test should pin three cases. A successful response with a null body or null data still calls `onSubmitted`. An unsuccessful response does not call it. An error is printed rather than crashing the app.